When the notifications topics endpoint answers successfully but its JSON has no topics list (for example it carries only a user id), opening the inbox breaks instead of degrading. `TopicsListFragment` assumes a list is always present. Such an answer should be treated like an empty list, so the user sees the existing empty-topics view rather than a failure. This matters because the backend can send that shape, and the inbox should stay usable. A regression test should cover this case.

Right now `TopicsListFragment`, after hiding `topicsError500`, branches on `result.getTopics().isEmpty()`. When the response body carries no topics field, the parsed result probably leaves `getTopics()` as null. The `isEmpty()` call then throws before either branch runs, so neither `topicsEmpty` nor `topicsContent` is set. The fix is to treat a null list the same as an empty one: check `getTopics() == null || getTopics().isEmpty()` and fall into the branch that hides `topicsContent` and shows `topicsEmpty`. I could default the field to an empty list in the model class, or guard during deserialization. But the fragment is where the decision is made, and a local null check covers any other path that builds a result without the field. Whether other callers of `getTopics()` need the same guard still needs a look.

For the test, I want the real request path, not a mocked result. That way the parsing of a list-less body is exercised too. In `NotificationsTest` I start an `HttpServer` on the loopback address at port 0. It answers any path with 200 and a JSON body holding only `systemUserId`. Then I install a `ProxySelector` that sends only URIs whose path ends in `/notifications/v1/topics` to that server, and passes everything else to the previous default. The other backend calls during sign-in and the inbox stay as they were.

I open the inbox through the existing `openInbox` helper. A finally block then restores the original selector and stops the server, so later tests are not affected even if the helper throws. The assertion pins `R.id.topicsEmpty` as `View.VISIBLE` on the main activity.